If the user closes the WAR upload dialog and confirms while an upload is running, the upload keeps going in the background. Its progress and result updates then reach widgets that are already gone and cause errors. When an upload fails, the form stays locked, so the user has to reopen the dialog to fix the path and try again. Each upload also leaves a stray temp file behind, and copying a WAR can leak open file handles if the copy fails. Closing should really stop the upload, a failed upload should allow a retry, and no files or handles should be left behind.

Right now, confirming the close question in close() only calls super.close(). Nothing tells the running upload to stop. The work carries on off the UI thread and keeps posting runnables to the display: showing or hiding the progress bar, setting its bounds and selection, showing a coloured message, and finally applying the success or failure state. Once the dialog is closed these runnables touch disposed widgets such as progressBar, progressbarComposite, messageTextLabel and the buttons. That produces widget-disposed errors, and a transfer the user asked to abandon keeps running.

The root fix is to cancel the transfer when the user confirms the close. vfm is the object I can call cancel() on, but it is only assigned once uploadWar has chosen an endpoint. A close during the build or staging phase will find it null, so the call needs a null guard. I could leave the upload running and only silence the UI. That would keep pushing a WAR to the server after the user said stop, so I won't do it. Cancelling alone is also not enough. Runnables may already be queued, or the job may be between steps when the close lands. So every runnable that updates the dialog gets an early return when progressBar is disposed. All these widgets are disposed together with the dialog, so one check on progressBar covers the message runnable and the final success/failure runnable as well. These runnables all run on the UI thread, as close() does, so the check cannot race with disposal.

The failure branch of the final runnable relabels button 0 and shows button 1 again. It leaves the form disabled, though, so the user cannot correct the input. I want to restore the pre-upload state rather than invent a new one. That means enableForm(true), then enableUploadForm(!createWar) so the upload fields match whichever mode was selected, then checkProjectType() to re-apply the project-dependent enabling. Re-running the existing state logic keeps the retry path consistent with how the dialog looks when it first opens.

Two smaller fixes sit in the same flow. File.createTempFile("xyz", ".war") exists only to learn the temp directory, and it leaves that file on disk every run. Reading java.io.tmpdir gives the same directory without the side effect. The staged file is still named ROOT.war, so the remote name does not change. In copyFile, the two channels are closed only when transferFrom succeeds. Try-with-resources closes both on failure too, and that matters now that a failed upload leads to a retry in the same session instead of closing the dialog.

Edge cases to keep in mind: a close before vfm is set must not throw. The upload may also finish or fail in the gap between the confirmation and disposal, and the dispose guards absorb that. Any other code that posts to the dialog asynchronously probably needs the same guard, so I should look for other asyncExec callers. Whether vfm.cancel() makes the upload end promptly depends on its implementation and still needs a look.

Tests should cover two things. First, a failing upload, for example pointing the existing-WAR path at a directory, must leave the path field enabled and give the upload button the WarUploadDialog.49 label. A following upload with a real WAR must then succeed and land as public/ROOT.war on the server. Second, starting an upload and answering yes to the close confirmation must make close() return true. After that, waiting until the job manager is idle and draining the display must raise no disposed-widget errors.